The ProductPresenter factory cannot be used as a typed Dagger provider. Its imports point to short package names (internal.Preconditions, inject.Provider), and it implements a raw Provider. Other code that expects a Provider of ProductPresenter cannot use it cleanly. It should resolve against the real Dagger and javax.inject types and declare what it provides.

Right now the factory imports Preconditions from a bare internal package and Provider from a bare inject package. The class implements Provider with no type argument. Its fields are already typed against Provider, as in Provider<AnalyticsLogger>, so they need the real javax.inject.Provider to mean anything. Because the raw implements clause is untyped, get() is only seen as returning an Object, and a component that wants a Provider<ProductPresenter> would need casts. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, and parameterize the interface as Provider<ProductPresenter>. I won't add a local shim package to match the short names, because the same repair is happening across the sibling factories, so consistency wins.

The matching products and stores factories get the same treatment. Some of them also rename Preconditions.d to checkNotNullFromProvides. Later in this file, any call to an unclear Preconditions method probably needs the same rename, and I still need to check for one. A compile of the component wiring should confirm that get() returns ProductPresenter and that each call builds a new instance.